The schedule display helper exposes its shared instance through a lowercase `companion` field. Kotlin callers cannot reach the helpers the way they expect, either as `ScheduleDisplayHelper.Companion` or as plain static calls. Callers should reach the helpers through `ScheduleDisplayHelper.Companion`, and the common helpers should also be callable directly on the class, so Java and Kotlin code can use them the same way.

Today ScheduleDisplayHelper holds its nested Companion instance in a static field named `companion`. Every Java caller goes through that lowercase name: this child schedule adapter sets statusText's label and text color with it, and so do the other adapters, fragments, the view model and the activity. The nested class is already called Companion, so `ScheduleDisplayHelper.Companion` reads as the type rather than a value unless the field carries that exact name. I am renaming the field to `Companion`. A Java field and a nested class can share a name, and in expression position `ScheduleDisplayHelper.Companion.getScheduleStatusLabel(...)` resolves to the field. Declarations like `ScheduleDisplayHelper.Companion companion = ScheduleDisplayHelper.Companion` still compile, with the type on the left and the field on the right.

I am also adding static forwarders on the outer class for a few helpers: getStatusColorCode, getScheduleStatusText, getScheduleStatusLabel, bindScheduleModel and isFlagSet. Kotlin callers can then skip the instance entirely. I am not adding forwarders for everything. getScheduleStatusColor, isPending, isLocationMode and the rest stay reachable only through Companion.

The rename has to touch every reference, including the one inside bindScheduleModel itself, or the build breaks. Other unseen files probably still use `companion` and need a search. The forwarders only delegate, so behaviour stays the same. A test should check that a forwarder and the matching Companion call give the same result for a given status value.